The time handler used by the work-log screens only accepts non-null time cards, start/end times, breaks and work logs, while the presenters that call it often hold these as nullable state. Every caller has to unwrap or guard before asking for totals, worker counts or week totals. The maximum-time limit is also exposed as a setter/getter pair with a hidden default-argument reset. I want the handler to accept missing inputs directly, expose the limit and its default as plain Kotlin properties, and match the legacy handler, which is getting the same treatment.

Today `TimeHandler` declares every calculation (`calculateEndTime`, `calculateTimeBetween`, the `calculateTotalTime` overloads, `calculateBreakTime`, `calculateTotalPaidTime`, `calculateWorkers`, `calculateWeekTotals`, `isTimeLessThanDefault`, `isTimeInValidInterval`) with non-null parameters. The limit is handled through `setTimeMaxValue(value = DEFAULT_TIME_LIMIT)`, `getTimeMaxValue()` and `getTimeMaxDefaultValue()`, and calling the setter with no argument silently restores 1440 minutes. The legacy interface carried a comment saying it, unlike `TimeHandler`, takes and returns non-null lists, and that legacy interface is now moving to nullable inputs and a `hoursMaxValue` property. I want the two to agree. Presenters such as `EditHoursPresenter` already work with `startEndTime?`, so nullable parameters remove the unwrapping at call sites.

I am making the inputs nullable rather than adding separate null-checking wrappers, because the handler is the single place that knows what a missing card or list should mean. `calculateWeekTotals` then returns a nullable list, mirroring its input. I am leaving `setOriginalTimeCards`, `setOriginalTimeCardSettings` and `setOriginalWeekTotals` non-null here. For the limit, a `var timeMaxValue: Double` replaces the setter and getter, and a `val timeMaxDefaultValue` replaces the default getter. In `TimeHandlerImpl` the private field becomes the override, initialised to `TimeHandler.DEFAULT_TIME_LIMIT`. The default value becomes a `val` with the same constant.

The catch is the implicit reset. A property assignment has no default argument, so any caller that relied on `setTimeMaxValue()` with no argument now has to assign `timeMaxDefaultValue` explicitly. I need to find those call sites rather than let them stop compiling or change meaning. I am updating the KDoc to say the limit is 1440 unless a start and end time set it. The implementation's calculation overrides also have to take the nullable types, and each needs a decided answer for null, probably zero for the numeric results and false for the checks. That still needs a look method by method, as do all callers of the removed getters and setters.

Tests should pin down what each calculation returns for null input and for an empty list, and that `calculateWeekTotals(null)` gives the agreed result. They should check that `timeMaxValue` starts at `timeMaxDefaultValue` (1440), round-trips an assigned value, and returns to the default when callers assign it back. They should also confirm that `isTimeInValidInterval` respects the current limit.